Tapping follow on a student row can leave the follow button wrong. If the state changes while the request is in flight, for example through a fast double tap, the row may end up showing the opposite of what the server now holds. The local state should match what was actually requested.

Right now the click handler sends `!entity.isYouFollow()` to `ApiUtil.onChangeUserFocus`. On success it calls `entity.setYouFollow(!entity.isYouFollow())` again, so it flips whatever the flag holds when the response arrives. Suppose two taps go out before the first reply. Both ask for the same value, but the two successes flip twice and cancel out. The row then shows the old state while the server holds the new one. Any other change to the flag during the request has the same effect.

I'll work out the requested value once at click time, hold it in a final local `follow`, send it, and have `onHandleSuccess` set the flag to `follow`. A repeated success is then idempotent. The same toggle-on-success pattern is in the follower, teacher, policy, enterprise and chain screens and the entry list, so they get the same treatment. A test should fire two requests from one starting state, let both succeed, and check that the flag equals the requested value, not the original.